The ContextInfo constructor in NodeJSModulesSearcher walks up the context chain using a local variable named `temp`, and casts it to a local named `e`. These vague names make the loop harder to follow next to the comment that explains it. Give the locals descriptive names so the walk reads clearly. Behaviour must stay exactly the same.

The constructor starts from the given JSQualifiedNamedElement and climbs via getContext() until it reaches a JSStatement, a JSFile, or null. At each JSElementBase that is also a JSNamedElement, and only while myIsExported is still false, it overwrites myIsDefaultExported. If the element is exported or default-exported, it records the name and sets myIsExported. Whatever the loop stops on becomes myContextElement. The variable holding the current node is called `temp`, and the cast copy is `e`. Neither name says what it holds. Since the loop's result is stored as the context element, I'll call the walker `context` and the cast `elementBase`, which matches its type.

This is purely a rename. I won't touch the loop conditions, the order of assignments, or the way myIsDefaultExported keeps being overwritten until an export is found, because the comment above the loop documents that behaviour. The later export-default override is outside this scope. No other file references these locals. Existing tests covering exported names and default flags should pass unchanged, and no new test is needed.